The parcel writers call the same ParcelWriter open/close header operation by several different names: writeHeader/finishHeader in AdResponseParcel, beginHeader in StringParcelable, unclear short names in ItemListParcelable, endObjectHeader in BundleParcel. This makes it hard to check that every object block is opened and closed properly. All parcel writers should use one consistent pair of names for opening and closing an object header. The bytes written must stay exactly the same.

In AdResponseParcel.writeToParcel the outer object is opened with ParcelWriter.writeHeader(parcel, 20293) and closed at the very end with finishHeader. The errorCodes list, when it is not null, gets its own block for field 53, opened with writeHeader and closed with finishHeader. Other writers use beginHeader, endObjectHeader, or opaque helpers such as x36.p/x36.u. I am standardising on beginObjectHeader and finishObjectHeader. beginObjectHeader is already used in BundleParcel, so it is the natural opening name. finishObjectHeader pairs with it and matches the existing "finish" wording. I am also renaming the returned positions to start and errorCodesStart so that each close clearly matches its open. The temporary i2 goes away, and versionCode is passed directly.

The order of calls must not change. The outer close has to stay last so that all fields fall inside the object. The errorCodes block has to close before field 54 is written. Any remaining references to the old names elsewhere in the project still need to be found, and any aliases probably need to be removed or kept consistent. ItemListParcelable also moves to ParcelableBase and a named creator. A test should round-trip each parcelable and compare the written bytes before and after the rename, including AdResponseParcel with errorCodes set to null and set to non-empty.